The confirmation dialog for deleting an auto-translate language pair is built through opaque calls, such as b_2.a_2 and builder.j, h, e and a, plus a direct write to builder.a.f. Nobody can tell which call sets the title, message or buttons. The dialog should be built with the standard, readable AlertDialog.Builder API. Its title, message, buttons and their behaviour must stay exactly as they are now.

The lambda in DeletePairDialog builds the dialog through a builder named androidx.appcompat.app.b_2.a_2 with the Theme_Pressreader_Info_Dialog_Alert style. It calls j with the delete-alert title and writes the colored "from/to" message straight into builder.a.f. It calls h with the positive label and a DeletePairListener, and e with the negative label and DismissClickListener.INSTANCE. Then it calls a().show(). Setting the message by writing a field inside the builder's internal controller is the worst of these, because it skips the public API entirely. I want each call replaced by its real AlertDialog.Builder equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show().

Related code is being moved to the same readable builder calls, so this keeps things consistent. The dismiss listener's singleton field is now referred to as DISMISS, not INSTANCE. I need to check that DismissClickListener really exposes DISMISS, and that no other caller still uses INSTANCE. The theme argument, the ErrorMapper.changeColor message tinted with colorOnSecondary, and the arguments passed to DeletePairListener all stay the same. The odd i_2.e null-check on the context stays too. Before leaning on it, I should confirm that setMessage takes a CharSequence, so the colored span survives.

A test should open the dialog and check three things: the title string, the message text naming both languages, and that positive removes the pair while negative only dismisses.